The themed surface card and the text-button helper are reached through different helper classes depending on the screen. This file goes through ComposerHelpers. Other screens go through WidgetModule, Widgets or UiBuilders. The button helper also takes its arguments in a scrambled order, with the label near the end. This makes the shared UI hard to find and easy to call wrongly.

I want the save-to-bank dialog to use the same single shared entry point for surfaces and buttons that the other screens are moving to. The dialog should look and behave exactly as it does now.

Right now the dialog content builds four themed surfaces through ComposerHelpers.themedSurface. Each call passes 48 and 1, a composable lambda keyed by a fixed integer, the composer, and a null modifier. The lambdas wrap the subject/grade field, the timetable fields, the reminder form and the class info. After the remembered save callback, it draws the "保存到题库" button with ComposerHelpers.actionButton(6, 12, composer, onSaveClick, null, label, false).

Sibling screens are moving these same calls onto AttachmentImporter: ChoiceRenderer, StudentDetailContent and BackupScreenContent. This file has to follow, or it ends up using a helper that is no longer the common one. I could wrap the old call behind a forwarding method, but that keeps two names for one thing. Calling the shared helper directly is simpler.

The surface calls can move one for one, keeping the 48, 1, the lambda keys and the null modifier unchanged. The button needs more care because the shared TextButton takes its arguments in another order: label, callback, modifier (null), enabled flag (false), composer, then 6 and 12. I will map each value by its role rather than its position. This matters most for the two ints, which probably carry changed-flags and a default mask. Swapping them would compile but alter recomposition or defaults.

The group structure must stay exactly as it is. That means the replace groups around the save callback and the isSaving branch, each closed with endGroup(false). Otherwise the slot layout drifts. I should check whether ComposerHelpers still has other callers before deciding whether it can go. A UI test should check that the dialog still shows all four sections and the save button, and that a tap fires the save callback.